Across the settings screens, the handlers for the 41222 device reply each give the casted StructDocument a different local name. This file uses docData, and other screens use structDocument or obj. That makes the parallel handlers harder to read and compare. The wanted outcome is one consistent local name for this reply object in every such handler, including this wireless switch scan screen, with no change in behavior.

In this activity's 41222 case, the message object is cast to a StructDocument held in a local called docData. Its last label is then checked against GET_NAME and SCAN_NAME. On the GET_NAME path, docData.getDocument() goes to XmlDevice.parseWireless. On the SCAN_NAME path, it goes to XmlDevice.parseSetIsSuccess with secondLabel. Sibling activities do the same cast under other names: structDocument in the time server and wifi screens, docData in the wireless device screen, and obj in the time defense screen. Those screens are being brought in line at the same time, so I rename the local here to stDocument to match.

This is a purely local rename inside one braced case block. Nothing outside that block reads the variable, so no fields, signatures or other files depend on it. I considered reusing one of the existing names instead, but stDocument is the name every touched handler converges on. I only need to catch every use: the null check and label comparison on each branch, and both getDocument calls. No behavior changes, so a test would only confirm that both reply paths still parse and route as before.